The fuben grid page still extends the old Page class and reads its list from the data store's getCategories. The sibling fuben pages are moving onto BaseView and the game database. This page needs the same move, so all the pages share one base class and one data source.

FubenView extends Page. When it loads, it sets its title, clears items, and refills them from AppContext's getDataStore().getCategories(). It notifies the grid adapter only when the list is non-empty. FbDetailView, FbTabView, SearchPageView and the detail views now extend BaseView and read from getDatabase(), using calls like getGroupItems and getGroupsByType. If this page stays on Page and the DataStore, it keeps depending on the old accessors. That blocks retiring them and leaves the pages inconsistent.

The fix is to switch the superclass to BaseView and to source the grid from getDatabase().getSpecialGroups(). Its siblings could suggest getGroupsByType, but this page has no type or tab. It wants the whole top-level set it used to get from getCategories, so I'll use getSpecialGroups. The clear, refill and notify-if-non-empty flow stays the same.

I still need to check that BaseView offers the constructor and lifecycle hooks FubenView uses, and that the objects getSpecialGroups returns fit the items list and FubenGridAdapter. A test should confirm the grid shows exactly the database's special groups, and that repeated loads replace the list rather than append to it.